The skill tab has several problems around devices and live reminders. When the user switches device from the device dialog, the push service is meant to restart for the new device, but today nothing starts it. Tapping the device row opens the device info page without telling it which device to show. The tab's handling of live entries, meaning marking the first live row and flagging a row once a reminder is set, also needs to match how the live detail model names those flags. Switching devices, opening device info and setting reminders should all work from this tab.

Today, after the device-switch event is handled, the fragment calls `startActivity(Intent(activity, IflyosService::class.java))`. `IflyosService` is a service, so launching it as an activity is wrong. The push service is probably never restarted, and Android may throw because no such activity exists. The device row's click handler calls `XCRouter.startUri` for `/user/device/info` with no extras, so the info page cannot know which device was tapped. The live list code sets `list[0].first` and `item.setClock`. The live detail model probably exposes these flags as `isFirst` and `isSetClock` now (the backend JSON uses `isSetClock`), so those assignments need to follow it. I still need to check the model.

I route the restart through `startIflyosService(requireActivity())` in module_base's utils and drop the `Intent` and `IflyosService` imports. Another fix would be to write `startService(Intent(...))` here. But other places probably start the same service, and one shared helper keeps that in one spot. I need to confirm the helper exists in module_base, or add it. For device info, I pass a `Bundle` with the current device under the key `"device"` via `putSerializable`, so `DeviceModel.DeviceBean` has to be `Serializable`. The receiving page also has to read that key, which I still need to check.

There are two smaller fixes. `DeviceDialog` gets `requireContext()` instead of the nullable `context`, which probably matches a non-null constructor parameter. `LiveEventBus.get` gets the explicit type `DeviceModel.DeviceBean`, so the post is typed the same way as the observer in `initViewObservable`. The early return when `cur_device == item` stays, so picking the current device does nothing. `cur_device` may be null when the row is clicked. In that case `putSerializable` just stores null, and the info page has to cope with that.

Tests should sign in, show `/skill_fragment`, and wait for the device name and the list rows. Clicking the reminder on a live row should show the toast for one that is about to start. On another row it should change the label to "已设提醒" and persist `isSetClock` of 1. Clicking `con_content` should start an activity whose `"device"` extra has the current alias. A second test should switch device through the dialog, then check the new name, the offline status, the saved `device_id`, and that the next started service is `IflyosService`.